The cover-pack test that switches a phrase group to a downloaded pack and back only checks what the image-selector helper would compute for the phrase's descriptor. It never looks at what the phrase screen actually shows. A regression in how that screen reads the descriptor from its intent, or in how it loads the background, would pass unnoticed. The test should open the real phrase screen for the group's first phrase and check the background it displays: an image from the downloaded pack while that pack is chosen, and a built-in cover once the base pack is picked again.

Today the test's helper, phraseBackground, takes the first phrase of the group and builds a PhraseNotifyDescriptor through PhraseNotifyStack.getPhraseDescriptorById. It then calls ImageSelectorHelper.getImageUri with "landscape", the pack id, the pack directory, the image count and index 0. The assertions check that the returned BackgroundData has an imageUri whose path starts with "/coverPacks/31/landscape/cover_", and that the bitmap built from it is 480 wide. After switching back to the base pack, the test asserts the imageUri is null. So the test exercises the helper and the descriptor lookup, but not the screen that users actually see.

What I want covered is the whole route a notification takes. The descriptor is written into an intent. ShowPhraseActivity reads it back, picks a background and puts it into the phraseBackground ImageView. If the intent round-trip lost the cover pack fields, or the activity passed the wrong orientation or index, the current test would still pass. I plan to build the intent with PhraseNotifyDescriptor.write and start ShowPhraseActivity through Robolectric.buildActivity(...).setup(). Then I call AppTestHelper.idle, since image loading may post work to the looper, and return the ImageView. This follows the real path instead of reproducing the selector's inputs by hand in the test.

For the downloaded pack, I cast the view's drawable to BitmapDrawable and check the bitmap size. I compare Math.max of width and height against 480 rather than the width alone. The activity may rotate or scale the image depending on the Robolectric screen orientation, so this keeps the check independent of which side comes out longer. I lose the direct path assertion on "/coverPacks/31/...". The pixel size is still a reasonable sign that the server image was loaded and not a built-in resource, though it's worth confirming the built-in covers don't also come out at 480.

For the base pack, there is no URI to test any more. I use shadowOf on the drawable and read getCreatedFromResId. I resolve that id with getResourceEntryName and assert the name starts with "cover_". This assumes the activity loads built-in covers through a resource id, so that Robolectric records it. If it decodes them some other way, the id would be 0 and getResourceEntryName would throw. I need to check how ShowPhraseActivity sets the drawable.

The changes stay inside this test file. The imports for BackgroundData, ImageSelectorHelper, assertNotNull and assertNull are no longer needed. Intent, Bitmap, BitmapDrawable and ShowPhraseActivity need to be imported. Robolectric and ImageView have to be imported too if they aren't already, and AppTestHelper has to be reachable from here. The helper's doc comment should describe the new behaviour: it returns the background view of the opened phrase screen.

The test should pin down two things. First, choosing pack 31 leads to a downloaded bitmap of the expected size on the real screen. Second, going back to the base pack leads the same screen to a built-in resource whose entry name begins with "cover_". Each call opens a fresh activity, so the second check doesn't depend on state left over from the first.